The goods list screen no longer builds against the current view model, exposure helper and goods model. It still calls accessor names that have since been renamed, and it treats the goods invest id as a string when it is now a numeric id. There is also an analytics bug: every pull-to-refresh on the goods list is reported as a raffle share, which inflates share numbers and leaves refreshes untracked. I want the screen to compile again with no change in behaviour, and I want pull-to-refresh to send the goods-list refresh event, code "0180006".

Right now the activity gets its view model through `NNGoodsListViewModel.Companion.get(this)`. It observes `getGoodsList2()` and pushes each emitted `PagedList<NNInvestableGoods>` into the adapter, stopping the refresh spinner as it does so. It reaches the exposure helper through `ExposureUtils.INSTANCE`, typed as `ExposureUtils.Companion`, to add the scroll listener. It uses the same object at exit, when it reports exposure for every entry of the current list, and in a delayed runnable that exposes the visible children. The diff callback's `areItemsTheSame` stores `getInvestId()` in a `String` before comparing. Other call sites already use `ExposureUtils.instance`, though still typed as `ExposureUtils.Companion`. That is strong evidence the helper's shape has moved on and this file has fallen behind.

The refresh listener is the one real behaviour bug. After invalidating the current data source, it calls `EventTracker.trackRaffleShare()`. That has nothing to do with refreshing. Each pull-down is counted as a share, and the refresh itself is never recorded. The correct event is the goods-list-page pull-down refresh, code "0180006", sent through `EventTracker.trackEvent4`. I'll put a short comment next to the code so the number is readable. The `trackRaffleStart()` call that follows stays exactly as it is.

For the API drift, I'd rather update this file's call sites to the current accessors than add compatibility aliases. That means `NNGoodsListViewModel.factory.obtain(this)`, `getGoodsList()`, `ExposureUtils.instance` with the `ExposureHelper` type, and a `Long` for the invest id. Aliases would keep two names alive for each API, and the neighbouring classes have already moved. The ownership rule doesn't change: the model is still scoped to this `FragmentActivity`, so it and its paged list survive configuration changes. I still need to check that `obtain` keeps that scoping and doesn't build a fresh instance each time.

On edge cases: `areItemsTheSame` has to keep treating two null items, or two goods with null ids, as the same. That still holds with a nullable `Long`, because `Intrinsics.areEqual` handles nulls and compares boxed values with `equals`. A reference check would fail for large boxed longs, so `areEqual` is the right comparison. The exit path still reports nothing when no list was ever emitted, because the null check on `getValue()` stays. Other files in this area need the same renames, and the whole module has to compile together, so I also need to check `areContentsTheSame` and any other uses of `getInvestId()` in this file for string assumptions.

A test should pin down three things. First, one pull-to-refresh invalidates the data source and sends "0180006" exactly once, with no raffle-share event. Second, on exit, exposure is reported once per list entry, and not at all when the list was never emitted. Third, `areItemsTheSame` returns true for null/null and for equal numeric ids, and false for different ids.